The reviews screen for a shop item has no test coverage for tapping one of a review's attached photos. We want the test to confirm that tapping the second photo opens the image preview screen and starts it at that photo's index. That way a regression in review photo browsing is caught.

The test for GoodPriseActivity inserts six comments with scores and checks filtering. It asserts that two entries remain and that the first is "评2". Every comment is stored with an empty `imgs` value, so there is no photo list in any row and the image-tap path never runs. To exercise it, the seeded comments need a real comma-separated image string such as "x.png,y.png". That gives each row two thumbnails in its `img_recycle` list. It probably does not affect the score filtering the test already checks.

After filtering I lay out the outer `goodPriseRecycler` with `ShopSupport.layoutAll`. Without that, `findViewHolderForAdapterPosition(0)` may return null under Robolectric. I then take the nested `R.id.img_recycle` from the first row and tap its row at index 1 via `ShopSupport.tapRow`. I don't tap index 0, because position 0 would pass even if the handler ignored the clicked index. The next started activity should be PreviewActivity, and its "position" extra should be 1. The default in `getIntExtra` is -1, so a missing extra fails the test. The cart steps that follow stay unchanged.